After moving to ExoPlayer 2.14, the mini controller breaks. The controller keeps content playing on other screens, and its heartbeat timer reads the player position off the main thread. 2.11 only warned about this, but 2.14 refuses it. Mini-controller playback should keep working on the newer library.

The shared player is built lazily in getPlayer() and always runs on the main looper. The mini controller's heartbeat timer calls it from its own thread to read the position. ExoPlayer 2.11 logged a warning for that access. 2.14 throws by default. The full-screen player now hands its channel, radio and VOD content to the mini controller, so this path is hit more often, and the heartbeat would crash. The cleanest fix would be to post the heartbeat's reads onto the main looper. That probably means restructuring MiniController's timer, though, which needs a closer look first. The smaller step is to tell the player to tolerate wrong-thread access with setThrowsWhenUsingWrongThread(false), right after build().

That call is deprecated, so I scope a deprecation suppression to getPlayer(). The comment next to it explains why. It applies once, when the singleton is created, and every later caller gets the same configured player. A test should build the player and then read the current position from a background thread. It should check that no exception is thrown.